The reader job tests press toolbar buttons, option-sheet entries, dialog buttons and view-settings rows by calling performClick directly on each view. That fires the listener even if the view is hidden, disabled, covered or not yet laid out. A real user can't touch such a view. So a job can pass in tests while the screen is broken for users. The tests should press each control the way a user would, and they should fail when the control can't actually be reached. That way the job tests say something real about the screens.

Right now each job test drives the UI with View.performClick: the toolbar's btnMore, btnShare and btnAiTools, the entries in OptionReadPdfBottomSheet, the buttons in GoToPageDialog, DetailBottomSheet and RenameDialog, and in this view-settings test the tvHorizontal, tvVertical and llAutoScroll rows plus btnPlay. performClick only invokes the click listener. It checks nothing about visibility, enablement or whether the view has a size. A bottom sheet that opened but never showed its content, or a play button left disabled, would still "work" here.

I want one shared helper that every job test calls instead. I'll put it in com.dortalor.pdf.reader.presentation as ToolScreens.tap. It checks that the view is actually on screen and reachable, then delivers a real touch to it, so the normal touch and click path runs rather than a shortcut. Putting this in a single place beats adding assertions around each performClick in every test. The rule stays the same everywhere and can be tightened later without touching each call site. The ViewSettingsJobTest, ShareAndPrintJobTest, ReaderOptionSheetJobTest, GoToPageJobTest and LargePagePreviewJobTest all change the same way: import ToolScreens, and wrap each clicked view in tap(...). The waits through ReaderJobs.await and the assertions stay as they are.

Some cases need care. Bottom-sheet views may still be animating in when the test reaches them. The existing awaits only confirm the fragment tag is present, so tap probably has to tolerate or wait out that settling rather than fail on the first frame. In LargePagePreviewJobTest the target sits inside a RecyclerView item, so whatever reachability check I use has to handle views inside scrolling parents. Not every interaction becomes a tap. The colour-inversion switch here is still set with setChecked(true), and the EditText fields keep setText, so those paths stay as direct state changes.

As for testing, the existing job assertions already pin down the behaviour that matters. The scroll mode flips to HORIZONTAL then VERTICAL, auto-scroll shows its layout and moves the page up, and the share, print, rename and go-to-page outcomes still hold. These must keep passing through real taps. Ideally a small check of the helper itself should also show that tapping a hidden or disabled view fails instead of silently firing its listener.